Server timestamps such as "2012-05-01T10:20:30Z" are read in the device's local time zone instead of as UTC. On any phone away from UTC, friend online times, deal update times and other dates are shifted by the local offset. The news parser's update-time pattern also looks malformed. Times ending in Z should be read as UTC everywhere the app parses them. Tests should pin the exact instant, run in a zone away from UTC.

The shared special date pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'", both in DateUtils.DATE_SPECIAL_FORMAT and in a private copy in JSONParserUtils. Because the Z is quoted, SimpleDateFormat matches it as a literal letter and applies the default time zone. The friend parsing code even has a comment admitting this. The news UpdatedAt block builds its own "yyyy-MM-dd'T'HH:mm:SSSZ", which has no seconds field and expects a numeric offset, so it probably fails or misreads these strings. I could set the formatter's zone to UTC at each call site. But changing the pattern to end in X fixes every user of the constant at once, and it still accepts real offsets if the server ever sends one. I'll point the news block at the same constant instead of its ad hoc pattern. Unparsable values like "soon" should still fall back as before.

Tests are the real risk. Existing assertions compare against a Date built from local fields, or only check that a value is non-null, and both pass whether or not the zone is wrong. Pinning the default zone to America/Denver makes the offset visible. The CoreApiTest check through DateUtils must restore the previous default zone in a finally block. The expected value for 10:20:30Z is epoch 1335867630000. While I'm in the stories test, I'll also assert that the second story's synopsis and date come out null.